Several list adapters still carry a generic `serviceList` field and a `service` local variable, even when they hold markets, news or messages. MarketAdapter2, for example, binds a `clsMarket` called `service`. That makes it hard to see what each adapter displays and easy to mix them up when editing. The names should say what the data is, and behaviour, including the intent extras sent to the chat screen, must stay exactly as it is.

Right now MarketAdapter2 keeps two references, `serviceList` and `serviceListFiltered`. Both point at the same list the caller passes in. onBindViewHolder pulls a `clsMarket` out as `service` and sets its name on `txttitle`. The click handler sends `service.id` and `service.name` to ChatActivity2 as "uid" and "uname", with request code 100. getItemCount returns `serviceList.size()`. Everything works, but the names look like they were copied from an adapter for some other kind of item, and that hides what the class actually does.

I plan to rename only: the field becomes `marketList`, the filtered copy becomes `marketListFiltered`, and the bound item becomes `market`. I will keep `marketListFiltered` and not delete it, because it is still assigned and this is meant to be a rename with no behaviour change. Whether anything reads it still needs a look. The extra keys "uid" and "uname" stay the same, since ChatActivity2 probably reads them by those names. The constructor parameter name changes too, which does not affect anyone calling it.

I am doing the same sweep in MarketAdapter, NewsAdapter (`newsList`, `news`) and MessageAdapter (`messageList`). In MessageAdapter I am also renaming `deleteUser` to `deleteMessage` and the `saveImage` parameters. A test should check that a click in MarketAdapter2 still puts the market's id and name into "uid" and "uname" and starts the activity with request code 100. It should also check that the item count still matches the list passed in.